The TNT effect classes, starting with the gas TNT effect, have built up redundant code. There are casts that do nothing, such as a cast to List<LivingEntity> on an entity query that already returns that type. There are odd literals like (double)0f, and imports that nothing uses, such as Level. This clutter creates compiler warnings and makes the effects harder to read. The goal is to clean this up so the code is tidier, while particles, areas and effects behave exactly as before.

In GasTNTEffect's tick, a loop emits 70 green dust particles. Each axis offset is the difference of two random values scaled by 10. The last velocity argument is written as (double)0f, which is simply 0 written awkwardly, so 0d says the same thing directly. Then, on a ServerLevel only, the code collects LivingEntity instances inside a box reaching 10 blocks each way and reapplies effects to them. The result of m_45976_ is cast to List<LivingEntity>, but the call is made with LivingEntity.class, so the generic return type should already match. If so, the cast is an unchecked no-op. The Level import is also probably unused in this file.

I am treating this purely as tidying, not changing behaviour. So I am leaving the particle count, the colour, the ±10 spread, the box size and the effect durations untouched. The same pattern appears in the sibling effects, and I am handling them together. In the Exothermic and Endothermic effects, the same list cast goes. In TearGas, the redundant double casts around the random expressions go. For EntityRegistry getters whose m_20615_ already returns the right type, the casts go. Where the code does an instanceof check followed by a cast, it becomes pattern matching. I am also deleting imports nothing uses and an empty constructor.

The main risk is removing a cast that is actually needed. If a registry object were typed as a wildcard EntityType, dropping the cast would fail to compile, so I need to check each one. A test only has to confirm that everything compiles with fewer warnings. Beyond that, the gas cloud should still affect entities within the same 10-block box, and its particles should look unchanged.